In SoundPlayer2, two field names no longer match what they hold. The wrapped SoundPlayer is called `session`, but it is the object that plays sounds, releases them and holds the focus request. The callback is called `onFinished`, but it also runs while playback is still going: when focus is granted, and on each step down the fallback chain when an updated message is shown. Anyone reading the class or wiring it up gets the wrong idea of when that callback fires. The names and the comments that use them should say what the things really are. Behaviour must not change.

SoundPlayer2 wraps a SoundPlayer stored in a public final field named `session`, plus a Runnable named `onFinished`. Every real action goes through `session`: `release()`, `playSound(...)`, `requestFocus(...)`, and reads of `focusRequest` and `audioHelper.target` when focus is abandoned. The word "session" suggests a lifetime or a scope, not the object that does the playing. The comments repeat the word as well, for example "invalidates every callback still pending from this session" and "If requestFocus stopped or restarted this session".

The callback name is the bigger problem. `onFinished.run()` is called in four places. It runs at the end of `stopWithMessage`, which does fit "finished". But it also runs in the start path right after focus is granted, before `playSound()`. And it runs in both fallback branches of `onPlayFailed`, where `message` is set to a fallback notice and playback then carries on. So the callback really means "something the UI cares about has changed, such as `active`, `message` or `soundName`". Someone who trusts the current name may treat a call as the end of playback and tear down state while sound is still playing.

I want to rename `session` to `player` and `onFinished` to `onStateChanged`, both the fields and the constructor parameters, and fix the comments that mention the session. I could leave `onFinished` alone and add a separate state callback instead. That would change the constructor's shape and make every caller choose which one to pass. All four call sites need the same treatment, so one callback with an honest name is the right fix. Keeping the field and renaming only the parameter would leave the public field, which callers can read, still misleading.

Both fields are public final, so other code may read `session` or `onFinished` directly. I still need to search the project for such reads, and for any reflection or keep rules that name them. The classes that hold a reference back to this object are probably the first to check. `PollRunnable` and `DelayedStopTask` get `this` and may reach into `session`. Every constructor call site passes arguments by position, so those calls compile unchanged. But if a caller names its own lambda or local variable "onFinished", it should probably be renamed too for consistency.

Nothing in the logic moves. The `generation`/`playId` token checks stay the same. So do the order of `release()` before the fallback, the message strings, and the early return when `requestFocus` has already stopped or restarted the object. The exception swallowing around `requestFocus` and `playSound` is also unchanged. I need to make sure I don't reorder anything while editing those lines.

Tests should check that behaviour is the same. First, `onStateChanged` runs once when focus is granted, before playback starts. Second, after a failed play with a non-default sound, it runs once with the default-sound message and playback is tried again. Third, after a failure with "default" and no fallback used yet, it runs once with the system-tone message. Fourth, when everything fails, `stopWithMessage` runs it once with `active` false, `repeatCount` 0 and focus abandoned. A stale token passed to `onPlayFailed` should still be ignored.